Push-tracking event codes ("600" for receive, "602" for click, "603" for entering through the push activity) are hardcoded as bare string literals scattered across the push code. They should come from one central definition, so the codes stay consistent and readable and are easy to change.

Today PushActivity sets uPush.eventId to the literal "603" when a user enters through the Umeng notify-click activity. UPush passes "602" for launchApp, openUrl, openActivity and the custom-action feedback, and "600" when a notification arrives. Nothing ties these numbers to their meaning. A typo in one place would quietly send the wrong event, and a reader has to guess what each number stands for. I'll point every usage at named constants in the shared LogEvents class in the internal log package: SDK_PUSH_ENTER here, and SDK_PUSH_CLICK and SDK_PUSH_RECEIVE in UPush.

The constants must keep the same string values as the old literals, or the backend will see different event IDs. That is the first thing to verify in LogEvents, and a small test asserting each constant's value would pin it. The "dealWithCustomAction" comparison in UPush is an internal sentinel, not a logged code, so I leave it as a literal. I should also grep for any other stray "600", "602" or "603" literals in the push code.